The driver-add adapter still wires its "add" click to the old callback interface, a DriverAddListener with an onAdd method. The rest of the app now passes a DriverDetail back through a shared callback interface. Until the adapter uses that interface, callers can't hook it up the way they hook up other driver-detail screens. Tapping the add text should keep handing the bound DriverDetail back to the caller.

Right now VcDriverAddAdapter holds a nullable listener of type DriverAddListener from the callback package. convert puts a click handler on tv_da that calls onAddClick. That method calls adapter?.listener?.onAdd(item), so a missing adapter or listener makes the tap do nothing. The only thing the adapter needs from the listener is "here is a DriverDetail." OnDriverDetailCallback in app.callback3 already expresses exactly that with onDriverDetail. Switching the field's type and the one call is the smallest move. Wrapping the new callback in an adapter over the old interface, or keeping both fields, would only keep the duplicate contract around. The null-safe call chain stays as it is, so behaviour is unchanged when no listener is set. I also need to update the comment in convert that names onAdd.

The field's type changes, so every place that sets adapter.listener to a DriverAddListener will stop compiling. Those callers probably live in the screens that create this adapter and need to move to OnDriverDetailCallback. Whether DriverAddListener can then be deleted depends on other users, which still needs a look. A test should bind an item, trigger the click on tv_da, and check that onDriverDetail receives that same DriverDetail. It should also check that clicking with no listener set doesn't throw.